On the landing screen, tapping a footer link that opens a mail address (a mailto link) when no mail app is installed should leave the user on the landing page. It should not crash or navigate away. This scenario needs a regression test so it keeps working.

The landing fragment renders footer entries from the current ActivationInfo in ActivationInfoStore. Tapping left_footer probably fires an intent for the entry's url. For a mailto address on a device with no mail client, starting that activity can throw ActivityNotFoundException. It could also fall into some fallback that changes the destination. The user-visible effect we want is simple: nothing breaks and the landing page stays the current destination. I still need to check how the footer click handler resolves and launches the intent, and whether it guards the no-handler case.

The test opens fragment_landing and waits until the main button is visible, so the footer is laid out. It then replaces the footer with a single "Help" entry pointing at a mailto address. It sets Robolectric's shadow application to checkActivities(true), so unresolvable intents fail the way they do on a real device. Finally it clicks left_footer and asserts the destination is still fragment_landing. Checking the destination captures the outcome directly, instead of tying the test to how the click handler is built.